The note options sheet's view binding names its action buttons by position: first through sixth action. The mapping to actual features (share, delete, import text, import images, export TXT, export PDF) exists only in a comment. This makes the wiring in the note dialog fragment hard to read and easy to get wrong: a lookup or listener attached to the wrong "nth" button silently swaps what a button does. The buttons should carry names that say what they do, in both the binding and the fragment, while every button keeps its current behaviour.

Right now the binding factory in NoteDialogFragment looks up seven MaterialButtons in a fixed chain by id. It starts at 2131296472 and stops at the first null, so missingId names the first absent view. The locals are called sixthAction, secondAction, fifthAction, fourthAction, thirdAction, extraButton and firstAction, in lookup order. They are passed positionally to the NoteDialogBinding constructor, which stores them in firstActionButton through sixthActionButton plus alarmButton. The listener setup then attaches NoteDialogActionListener instances with indices 0 through 5 to firstActionButton through sixthActionButton. The only thing that ties "fourth" to "import images" is a doc comment on the binding's fields.

The problem is not a bug in today's behaviour, as far as I can tell. It is that the names hide intent. The constructor order (472, 473, 476, 477, 478, 479, 481) differs from the semantic order, so the locals arrive as sixth, second, fifth, fourth, third, extra, first. Anyone touching this has to cross-reference the comment to know which id is share and which is export PDF. The listener comment ("first 0, second 1…") just repeats positions without saying what each action is.

I'll rename by feature. Using the old comment's mapping, first is share, second delete, third import text, fourth import images, fifth export TXT, sixth export PDF. The extra button becomes alarmButton, matching the field it already lands in. Following the positional parameters: exportPdfButton is 2131296472, deleteButton 2131296473, exportTxtButton 2131296476, importImagesButton 2131296477, importTextButton 2131296478, alarmButton 2131296479 and shareButton 2131296481. I'm keeping the ids, the lookup chain, the missingId bookkeeping and the constructor's parameter order exactly as they are. Reordering the constructor to match semantic order is tempting, but it buys nothing and risks a silent mismatch at some call site. The comment there already warns that arguments follow constructor order, not lookup order. I'm only renaming, so argument positions stay identical. The listener indices also stay 0 through 5 on the same buttons: share 0, delete 1, import text 2, import images 3, export TXT 4, export PDF 5. I'll rewrite the listener comment in those terms.

The main edge case is a mistranslation during the rename. Because every button parameter is a MaterialButton, the compiler can't catch two swapped names. I'll check each field assignment in the binding against the parameter of the same name, and each constructor argument against its position. The missingId chain is unaffected, since it only tracks ids.

On the binding side, the fields become shareButton, deleteButton, importTextButton, importImagesButton, exportTxtButton and exportPdfButton. The per-field comment listing the mapping goes away, because the names now carry it. The class doc previously said UiTaskDispatcher also reads these fields. That class probably still refers to firstActionButton and friends and needs a look so it compiles and uses the matching new names. Any other reader of those fields needs the same treatment, so I'll search the project for the old identifiers.

A test should inflate the sheet and assert that each named field holds the view with its expected id. For example, shareButton should have 2131296481 and exportPdfButton 2131296472. Clicking each named button should also trigger the listener index it had before: share 0 through export PDF 5. That pins the rename to the existing behaviour.